Two things go wrong on the settings screen. After the reading font colour is changed, for example to red, reopening settings and tapping the font colour entry should bring up the colour picker already set to that colour, not some default. Choosing a background image should also cope with a bad result from the image picker. If the returned content address belongs to no provider, or the provider has no row for it, the app must not crash, and the saved background choice must stay as it was. A valid pick should still save the image path.

The settings test already changes the font colour, returns to the reader and checks that `reader.fontColor` is 0xFFFF0000. It never goes back to settings to see what the colour dialog opens with. I want to reopen settings from the reader menu with `readermenu_setting`, tap `read_font_color`, and read the latest dialog's `initialColor` through `ReflectionHelpers`. I can't read it through any public path. I still need to check that the colour dialog class really keeps a field by that name and fills it from the stored setting when the preference opens. If it is filled from a default or from a cached value, the settings activity probably needs to read the current colour when the dialog is built.

For the background image, the test hands `receiveResult` one good address, and the `Pictures` stub adds a row for every query. That means it only ever tests the happy path. The settings activity probably takes the first row of the cursor without checking it. An unknown authority may give back a null cursor, and an empty cursor fails on the first read. I'm limiting the stub to a row only when the path is "/1". Then "content://pics/0" gives an empty cursor and "content://none/1" reaches no registered provider at all. Both results go back to the same chooser intent from `getNextStartedActivity`.

After both bad results, `SettingBackImage` has to still be "2", which is the value the earlier `pick` of item 6 stored. Nothing should be half-written. Then the good address must still produce "-1 /sdcard/bg.jpg", which shows that one failure doesn't break later picks. The reader's own image picker in the other test shows the toast "选取图片失败" on failure. I don't assert a toast here, because I'm not sure the settings screen shows one. That is worth checking when I fix the result handling there.

Both bad cases, a null cursor and an empty one, need a guard in the settings result handler. It should leave the database alone and return. It should not throw, and it should not write a partial path.